The Health Connect sync code catches every Throwable around its client calls and turns it into false or null. That includes coroutine cancellation, so when the calling scope is cancelled (for example, the screen goes away mid-read), these functions swallow the cancellation and carry on as if the call had merely failed. The permission check, the daily summary read and the training-session write should still report ordinary client errors as false or null. A cancellation should propagate to the caller, so structured concurrency works and cancelled work actually stops.

Every client call in HealthConnectSync sits in a try with a bare catch of Throwable. The permission check returns false, both reads in readDailySummary (the recent weight and the midnight-to-now aggregate) become null, and writeTrainingSession returns false after insertRecords. These are suspend calls. When the coroutine is cancelled they throw CancellationException, and that is a Throwable, so it gets eaten. readDailySummary is the worst case: a cancelled weight read turns into null, and the code still goes on to run the aggregate and build a DailyStats from a scope that is already cancelled.

I could narrow each catch to Exception, but CancellationException is an Exception and would still be caught. I could use runCatching, but it swallows cancellation the same way. The simplest approach that keeps the existing null/false contract is to put a catch for kotlin.coroutines.cancellation.CancellationException that rethrows ahead of each Throwable catch. Everything else stays as it is, including the rounding of the weight to one decimal in the let after the try. I also need to update the header doc and the comment above the insert, because they currently say that any exception gives false.

Other call sites that follow the same pattern probably need the same treatment. syncConsent in ConsentRepository wraps account.api.post and returns a message for any Throwable, so it should get the same rethrow. Callers of these functions should be checked to make sure none of them depends on cancellation coming back as false or null. A test should cancel a coroutine while it is inside, say, readDailySummary or writeTrainingSession with a client that suspends, and assert that the job ends cancelled rather than returning a value. A client that throws an ordinary exception should still give null or false.